In the fragment that lets the user choose an ID verification method, both navigation handlers (the driving-licence path and the scan path) copy the parent's child FragmentManager into a second, redundant local before starting the transaction. Navigation works as it should, but the extra alias clutters the code. I want it removed with no change in behaviour, matching the same cleanup elsewhere.

Today setDLClicked builds an ImageVerificationFragment, and the scan handler builds a ScanVerificationFragment. Each handler fetches getParentFragment().getChildFragmentManager() into childFragmentManager. It then assigns that same object to fragmentManager and calls beginTransaction on the alias. The second variable holds no new state, and after the handler fetches the manager nothing reassigns it, so the alias only adds noise. I will call beginTransaction directly on childFragmentManager and drop the alias and the blank line before it. The replace into R.id.registration_card_frame, the addToBackStack(null) and the commitAllowingStateLoss stay exactly as they are. I am keeping childFragmentManager rather than inlining the getParentFragment() call into the chain. That keeps the lookup readable and matches the same edit in ImageVerificationFragment.

Behaviour does not change. getParentFragment() is still dereferenced without a null check here, as it is now. That is out of scope for this cleanup. No new tests are needed. An existing navigation test, if there is one, should still confirm that each tap puts the right fragment into registration_card_frame and adds a back-stack entry.